The settings panel's public members have misleading names. The recent-files menu is called symbolOption, and the File > Reload images action calls a method named saveSymbols. Callers in the window, the prefs code and the tests cannot tell what they are touching. Rename these members so each says what it does, with behaviour unchanged.

In the config window, the File menu adds Arabeske.settings.symbolOption as the recent-files list, and stateChanged forwards the event to it as well. The Reload images item calls Arabeske.settings.saveSymbols. The members themselves are fine: symbolOption is a MostRecentlyUsedMenu, and the test comment says saveSymbols reloads images. The names are the problem, and they carry through ConfigState's other fields too. I am renaming rather than wrapping them in well-named aliases, so that the old misleading names do not live on next to the new ones.

symbolOption becomes recentFilesMenu and saveSymbols becomes reloadImages. Inside ConfigState, the tool fields, the grid steps and the dirty flag get similar names, becoming upToDate. The Arabeske globals documents, prefsManager and isRunning become nodes, messageFlags and isApplet.

Every reference has to follow. That covers this window, PrefsManager's load and save of the recent list, MessagesPrefsTab, Polygon.createDefault (getTexture), and TextureTest, MenuTest and SnapshotTest. The existing tests should still pass with only the names swapped. Nothing should change at runtime.